The checkout summary screen's navigation effects no longer match what the view model posts or the screens the summary actually leads to. The view model uses names for address, payment, home and shipping navigation that differ from the declared ones. The names should line up with the real destinations. The summary also needs ways to reach address creation and to return to payment or shipping with the summary removed from the back stack, so back navigation behaves correctly.

Today SummaryEffect declares GoToAddresses, GoToPaymentOptions, GoToDeliveryOptions, GoToHome and GoToShippingOptionsBottomSheet. JCheckoutSummaryScreenViewModel, however, posts names like GoToAddressBook, GoToMain, GoToPaymentSelection and GoBack, and its events are being reworked at the same time. The two sides have drifted apart. I'm renaming the effects after the destinations they open: GoToSelectAddress, GoToPayment, GoToShipping, GoToShop, and GoToDeliveryType for the delivery-type chooser that receives the ChangeDeliveryTypeModel. I'm also adding GoToCreateAddress. I considered a single payment or shipping effect with a back-stack flag. Instead I'm adding separate GoToPaymentPopUp and GoToShippingPopUp objects, documented as taking the summary off the back stack. That keeps each effect a plain object and gives the handler one branch per navigation action. I'm also adding GoToRalreTix; its name is unclear, so I need to confirm which destination it serves before wiring it. GoToCartWithErrorMessage keeps its nullable message.

Several other places have to follow. The view model now maps AddressAction to GoToSelectAddress, ButtonClick to GoToShop, ChangePayment to GoToPayment, and both ShippingAction and VoucherApplied to GoToShipping. The shipping-options event now posts GoToDeliveryType. SummaryViewContract should type its state holders as MediatorLiveData<SummaryState> and SingleEventLiveData<SummaryEffect>, so a stale effect name fails at compile time. Whatever collects these effects, probably the summary fragment, needs its when-branches updated. Tests should pin down each event-to-effect mapping, and check that GoToDeliveryType carries the built model.